The private media manager interface has three notification methods whose names describe the wrong thing. getChannelCount, getChannelState and getDspState sound like queries. In fact they deliver events: an ICMP unreachable report (which sets the streaming-failure flag), a ringer-done notification and a DSP-started notification. Readers of the dispatcher, the model and the notification thread are misled, and the parameter names on the model side (thisTimeout, errorCount) make it worse. I want each method named after the event it handles, consistently across the interface, its proxy, the dispatcher, the implementing model and the callers. Behaviour must not change.

Today IMediaManagerPrivate declares getChannelCount, getChannelState(int channelID, int timeout) and getDspState. The proxy class already sends them with message ids named ID_ICMP_UNREACHABLE (2) and ID_DSP_STARTED (3). Its comment says 2 goes to getChannelCount, 3 to getDspState and 4 to getChannelState, and the dispatcher switch does exactly that. In the model, getChannelCount sets the device.mediamanager.streamingfailure property. getChannelState forwards to handleRingerDone. getDspState logs the DSP start and, per its doc comment, reapplies volumes, tones, bandwidths and codec. The notification thread calls them where it logs "ICMP UNREACHABLE!!!" and where it processes ringer-done entries. So the ids and the bodies already know what these events are. Only the method names disagree.

I'll rename the methods to onIcmpUnreachable, onRingerDone and onDspStarted. The "on" prefix matches their role as event handlers. One alternative is to keep the names and only add documentation, but that leaves every call site misleading. Another is to rename the message ids to fit the old names, which would make things worse, since the ids are the part that is right. Ids 2, 3 and 4 and their dispatch order stay as they are. The comment that ties ids to the switch has to name the new methods, because it warns that the two must match.

For onRingerDone I keep the int return and the argument order. The dispatcher still unboxes param1 first and param2 second. In the model I rename the parameters to ringId and uData. The thread passes rdone.ringerNumber and rdone.uData, so the old names thisTimeout and errorCount were simply wrong. The interface-side names channelID and timeout are also dubious, and I should probably look at them too. The model's doc comment refers to frameCount clearing the streaming flag; that should read getFrameCount.

Every implementer and caller has to change together, or the build breaks. That means the interface, the inner proxy, the dispatcher cases, MediaManagerModel's overrides and RingerDoneNotificationThread's three calls. I still need to search for any other implementers or mocks of IMediaManagerPrivate. A test should check that dispatching ids 2, 3 and 4 reaches onIcmpUnreachable, onDspStarted and onRingerDone with params in order. It should also check that onIcmpUnreachable still sets the streaming-failure property to true.